The code that registers a downloaded song with the media store is hard to read. It builds the ContentValues by reassigning one `key` variable before each put, so a reader has to track which column the variable holds at every line. Nearby code has similar small clutter: temporary variables assigned and then returned at once, and a duplicated layout call. I want these spots cleaned up so the code is easier to follow and review, with no change in behaviour.

Today the method that registers a file builds a `File` under the cache directory, then fills a `ContentValues` through a reused local `key`. It sets it to DATA, TITLE, SIZE, MIME_TYPE, ARTIST, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC in turn and puts a value after each assignment. Nothing else reads `key`, so it is only indirection. Its comments also sit between the assignment and the put, which makes it less clear which column they describe.

I'll pass each `MediaStore` constant straight to `values.put`. The puts and the values stay the same: absolute path, file name as both title and artist, `mp3File.length()`, "audio/mp3", the three chosen flags, and false for music. I'll keep both comments above the puts they explain. One says `length()` is 0 for a missing file, the other that unchosen types are stored as false. The `getContentUriForPath` call after it is untouched. I'm not adding a helper or a builder, because a flat list of puts is already clear and nothing else needs the mapping.

I'm doing the same kind of tidy-up in the files that change with this one. In `Config`, `SongDaoFactory` and `CacheDirChooseActivity` I'm dropping temporaries that are declared and then assigned or returned at once. In `DownloadingAdapter` I'm removing a repeated `updateViewLayout` call and an unneeded float cast: the division already happens in double because of `Math.pow`. To check, the stored media row should have the same columns and values as before for each combination of ringtone, notification and alarm.